Two location listeners in LocationController check for a successful fix by comparing the AMap error code with a bare 0. That is easy to misread and depends on the SDK's numbering staying as it is. The success checks should state their intent through the SDK's own meaning of success.

LocationController has two listeners that decide success by testing getErrorCode() == 0. The first also checks aMapLocation for null and then logs "get location good", or else logs the error info. The second, on locationClientUpload, only logs "location upload" on success. The literal 0 works, but only the comment above the first check explains it, and the second check has no comment at all. AMapLocation defines LOCATION_SUCCESS for this purpose, so I'll compare against that constant in both places. Behaviour stays the same as long as the constant equals 0, which is the SDK's documented success code.

I'm not adding a null guard to the upload listener. That check still dereferences aMapLocation directly. Whether it can ever be null there deserves its own look and would be a separate behaviour change.

There is no new logic to test. A quick check is enough: the success branch still runs for a success result, and the error branch still runs for a non-zero code.